The back-press dialogs in the collage frame screens pick their SweetAlertDialog style with bare numbers such as 3 and 2. Readers have to remember which number means warning and which means success. These calls should name the dialog type they mean, across the collage screens, and the dialogs should look and behave exactly as they do now.

In onBackPressed, while Save is false, this screen builds a SweetAlertDialog with the literal 3 to ask the user to confirm. After saving, it switches the same dialog with changeAlertType(2). The library already exposes named constants for these, WARNING_TYPE and SUCCESS_TYPE, so I'll pass those instead. I won't introduce local constants or a helper. The library's names are the clearest thing to read, and they stay tied to the library's own values. This should change no behaviour, provided WARNING_TYPE is 3 and SUCCESS_TYPE is 2, which I still need to confirm in the library.

The same two literals appear in the Five and Two collage frames, and the 2 in the One collage frame, so I'll update them together to keep the screens consistent. I'll also grep for any other numeric type arguments to SweetAlertDialog. For a check, the back press should still show the warning styling, and the post-save state should still show the success styling before finish() runs.